Every ConfigPanel implementation, InvoiceEditorPanel among them, repeats the same stub answers for location, preferred size, resizability and modality. Panels should state only what differs from the usual dialog, so the boilerplate goes and the real differences stand out, with no change in how windows behave.

Today InvoiceEditorPanel overrides getLocation and getPreferredSize to return null, and isResizable and isModal to return true. It imports Point and Dimension only for those stubs. The same block recurs across the other panels, usually with isClosable returning true and sometimes getFocusComponent returning null. I plan to give ConfigPanel default methods with exactly those values. The null getLocation and getPreferredSize keep the DocumentListException they declare now. Each panel then keeps only its real differences: paymentCombo as the focus component here, isResizable false in DialogBase and ColumnConfig, and the 900×600 size in DocumentBrowser.

The defaults must match the removed values exactly, or hosts will size, place or close windows differently. Overrides that declare no exception stay valid under defaults that throw. A test should build a minimal panel and check the defaults: null location, size and focus, and resizable, modal and closable all true. It should also check that the panels that override still report their own values.